Several identifiers in the app are misspelled or misleading. Examples are the HintDialog listener callback `onComfirm` and a bare `b` local in MessageFragment's network check. The typos make the code harder to read and search. They should be renamed to correct, descriptive names, and behavior must not change.

In MessageFragment, the anonymous HintDialog.HintDialogListener on the follow-request dialog overrides `onComfirm`. That name is a typo that comes from the interface itself. I'm fixing it in HintDialog to `onConfirm`, both in the interface declaration and in the call inside onClick. Once that happens, every implementer has to be renamed in the same change, because an `@Override` on the old name would no longer compile. That covers this fragment, the two listeners in BaseActivity and the one in MainActivity. Other implementers may exist elsewhere in the project and still need a check. Keeping an alias method would just preserve the typo, so I'm not doing that.

While I'm in this file, `isNetWorkAvailable` stores the result of NetUtil.isNetWorkAvailable in a variable named `b`. I'm renaming it to `isAvailable`. The method still shows the "请连接网络" toast only when the result is false, and it returns the same value. No test is needed beyond the project compiling. The follow-request confirm path should still call FriendInterface.processRequestTwoWay with `true`.